In `ListasBotones.updateChildBackgrounds()`, the local variable that holds the number of children is called `childs`. The name is ungrammatical and reads badly, including where it appears in a comment. It should get a clear, correctly spelled name so the segment-styling logic is easier to read and maintain. Behaviour must not change.

`updateChildBackgrounds()` stores `getChildCount()` in a local called `childs` and switches on it. Case 0 does nothing. In the multi-child path, it styles the first child, loops over indices 1 to `childs - 2` for the middle segments, and styles the child at `childs - 1` as the right or bottom segment, depending on `getOrientation()`. The name `childs` is awkward English and obscures that it is a count. I'll rename it to `childCount`, which matches the `getChildCount()` it comes from. This is purely cosmetic.

The variable is local to the method, so no other code depends on it. I need to update every use: the switch selector, the loop bound `i < childCount - 1`, both `getChildAt(childCount - 1)` calls, and the comment describing the middle-segment range, so the comment stays accurate. Bounds, cases and drawable choices stay exactly as they are. No new test is needed. Existing behaviour, such as correct first, middle and last drawables for two or more children in both orientations, should still hold, and a successful compile confirms no stray reference to the old name remains.